When two pages each have their own image-select delegate, a result from one page's picker reaches every delegate listening on the event bus. A page that never asked for an image can still get the result or failure, and its callbacks and delegated handler fire. Each result should go only to the delegate whose request produced it.

Right now onImageSelectedInternal and onImageSelectFailedInternal run for every event that comes off the bus. The bus broadcasts, so every live SelectImageDelegate sees every result. The per-call successAction and failureAction are cleared after one use. Even so, an idle delegate still calls its delegated's onImageSelected for a result it never asked for. Another delegate's cancelled request also shows up as a failure in a delegate that never made it. I could try to tag each event with its sender, but that means changing the event and the fragment. A simpler fix is a private requested flag on the delegate. I set it after the fragment is added when a selection opens. Both handlers return early when it is false, and they reset it before doing anything else, so each request takes exactly one outcome.

One case: a page that cancels resets its own flag, so it ignores the next page's success. The test should cover this. One page starts a request and answers it with a cancel. A second page then gets a successful pick. The success should land only on the second page: exactly one path, and nothing for the first.